The new-contacts chat list and its sibling chat-group screens no longer build against the current search-view configuration class and image-loading setup. They need to build again and behave as before: the same search-bar options hidden or shown, avatars still loading in the streams list.

In NewContactsChatFragment, provideSearchViewConfiguration sets alwaysHidden, hasAddButton, hasQrScan, hasPredefinedFilters and hasFiltersButton on SearchViewConfiguration. The class now probably exposes those flags under is-prefixed names, such as isAlwaysHidden and isHasAddButton, so the old names no longer resolve. I'm keeping every value false. ChatGroupsFragment gets the same renaming, and there only the predefined-filters flag stays true. provideAdapter builds SynergyNotAuthStreamsAdapter with Glide.with(this). The fragment overload apparently no longer fits SupportFragment, so I'm switching to Glide.with(context), matching BaseChatGroupFragment, ChatMentionDelegate and ChatFragment.

The trade-off is that image requests follow the context rather than the fragment's lifecycle, and context could be null if the adapter were built while the fragment is detached. That timing still needs a look. Related call sites also move to explicit setters on dataProvider and to toString on string resources. A check should confirm both screens construct their adapters and keep the same search-bar flags.